When the user taps "check for updates", the result can be judged against a server version and download URL that are stale or unset, not the ones this check just fetched. The update decision and the download link should always reflect the current check.

The handler for message 100 builds a new UpdateManager and asks needUpdate(). Nothing here hands it the version and download address that the check just retrieved, so the comparison probably relies on whatever static state UpdateManager already holds. Just before constructing it, I assign UpdateManager.serverVersion and UpdateManager.downloadUrl from the static fields on Main_BottomMenuFragment4 where the check stores its results. Those fields are named loginCode and loginKey, which is unclear, so I need to confirm the check actually writes the version and URL there before it sends 100. Setting them in the handler keeps each decision tied to the latest response, even on a second check.

The toast calls for 100, -100 and 96 move to Main_BottomMenuFragment4.showToast(fragment, ...), a static helper that takes the fragment. That helper still needs to be added or verified in the fragment class. A test should fake a reply with a newer and then an equal version and check that the prompt or "当前已经是最新版本" appears to match.